The circle-events test taps the first child of the events list, but that child is not necessarily the clickable event row. So the tap may miss and no MatchActionActivity is launched. The test should tap the actual event row, and if none is found it should fail with a readable view dump.

Right now the test waits until the adapter holds exactly one item, lays out the page, and taps `shown(list).getChildAt(0)`. Then it expects a MatchActionActivity intent carrying the circle's `goods_id`. Child zero is probably not always the row that has the click handler, for example when the list holds a header or decoration view first. When that happens the tap does nothing and the failure only says that no activity was started. A sibling test in another class fixes the same problem by tapping `R.id.card_view`. I'm not sure this layout's rows use that id, though, so I'd rather select by behaviour. I'll scan the list's children for one where `hasOnClickListeners()` is true and take that view.

I iterate from the last child down to zero, so the match that ends up stored is the lowest-index clickable child. If no child has a listener, I fail with an `assertNotNull` whose message is `"no row to tap in\n"` followed by `HomeJobsTest.dump(list, "")`. That prints the view tree and makes the failure easy to diagnose. The test still checks that the launched intent carries `inCircle` as `goods_id`. Using `View` needs a new import.